The mediation SDK's common and manager classes have accumulated naming inconsistencies and typos that make the code harder to read and maintain. The config holder's static API-URL override is named like an instance field. The raw-resource loader calls its plain Context parameter "activity". The config-request callback uses an unclear name for the captured app id. Similar problems show up elsewhere: misspelled fields and methods, vague loop variables, and bare numeric message codes. I'd like these cleaned up so names say what they hold, with no change in behaviour or public API.

In Config, the static field that holds the override URL is called mConfigApiUrl. It sits next to s_configs, and the class uses the s_ prefix for statics, so the m prefix wrongly suggests per-instance state. getConfigApiUrl returns the override when it is non-empty and otherwise falls back to CONFIG_API_URL. setConfigApiUrl just assigns the field. Renaming the field to s_configApiUrl keeps both accessors exactly as they behave now. The field is private, so nothing outside the class can depend on its name.

getRawData takes a Context but names the parameter activity. That is misleading, because it only uses getResources, getIdentifier, getPackageName and openRawResource, and any Context provides those. I'll call it context. Parameter names are not part of a Java method's signature, so callers are unaffected. In the config-fetch path, aid is copied into a final local called targetAppId2 so the main-looper Handler can build the PREF_APP_CONFIG_DATA_KEY preference key. The "2" says nothing about what it holds, so I'll call it requestAppId. The key it builds, and the condition that data is only stored when result_code is 0 and a "data" object exists, stay the same.

This is part of a wider tidy-up. In the interstitial, banner and reward managers I'm fixing mSchedulSyncEnabled and getDefaultScedules, renaming title to parts and lineitems to inventoryArray, and replacing the literal msg.what cases and the banner slot type 1 with named values from Constants. Those constants have to keep the same numeric values, because the adapters probably still send raw codes. That needs a check. Since none of this is meant to change behaviour, a test should confirm three things. getConfigApiUrl returns CONFIG_API_URL when no override is set and after it is set to an empty string, and returns the override when one is set. getRawData returns null for a missing resource. A successful config response is still stored under the per-app preference key.